Sorting listings by price repeats the same inline "current price, or start price when there is no current price" expression. It appears in every listing VO's comparator, in both sort directions. Maintainers want that rule stated once on the auction info, so each listing sorts the same way and future changes to it stay consistent.

Right now the comparator in MobileListingVO picks each item's price with a ternary: getCurrentPrice() if it is not null, otherwise getStartPrice(). It then compares the two, with the order swapped when getSelectedSortDirection() equals "desc". The same ternary appears four times per comparator. The identical block also sits in PlatesListingVO, SpecialAuctionListingV0 and PropertyListingVO. If the fallback is ever edited in one place and not the others, the listings drift apart.

I'll put the fallback on the auction info object as getPriceEitherCurrentOrStart() and have every comparator call it on both sides. The direction check and the a2-versus-a1 ordering stay as they are. The new getter must keep the exact semantics: current price when it is non-null, else start price. If both are null it still returns null, and compareTo throws as it does today. PlatesListingVO already catches exceptions around the comparison; the others probably do not. A test should sort items that mix current-price and start-price-only entries in both directions, for example an item starting at 400 with no current price against one at 500.